The popup calendar cell, along with several other widgets, calls into KonyMain through members whose names are unreadable strings of look-alike characters. There is one for looking up a view id from a string key, one for the platform API level used in every version check, and one for hiding the soft keyboard. Nobody can tell from the call site what is being compared or invoked, so reviewing accessibility and focus logic is slow and mistakes are easy to make. Callers should use descriptive names instead, and behaviour must stay exactly the same.

PopupCalendarCell currently reaches KonyMain through three opaque members. A static method takes a string key and returns an int, which initialises GRID_VIEW_ID from "GRID_VIEW". A static int field is compared against 3, 16 and 25 to gate setImportantForAccessibility, content descriptions, and the requestChildFocus early return. An instance method on getActContext() runs at the start of the click handler, before focusListener.onFocusChange. Going by how these are used, and by the fact that the same field is compared with Build.VERSION_CODES constants elsewhere, they are most likely a view-id lookup, the SDK level and a keyboard hide. Their names say nothing of this, so every condition in this class is hard to read.

I want to fix this at the source by giving the KonyMain members meaningful names, getViewId, sdkVersion and hideKeyboard, and updating every caller. I could instead add local aliases or comments in each widget, such as a private static final copy of the level. That would leave the unclear names in place everywhere else and duplicate state. I could also wrap the calls in a helper class, but that adds indirection for a change that is purely about naming. The sibling classes FormLayout, MapViewBase, CalendarView2 and the list box widget use the same members, plus a few others like setOptionsMenuItems, getDrawerToggle, postToUi and the layout and indent flags. They all need the same rename, along with any further files that reference the old names, or the build breaks.

The rename must not change any semantics. Each comparison has to keep its exact operator and bound: greater than 3, at least 16, and at least 25 combined with a null focused view. GRID_VIEW_ID is a static initialiser, so it still runs at class load and still passes "GRID_VIEW" to the lookup. Its value must therefore stay identical, or views found by that id would stop matching. The keyboard hide must stay first in onClick, ahead of the focus callback and the popup null check.

Since this is meant to change no behaviour, a full compile across the project is the main check that no old reference survives. Beyond that, a test should pin down that GRID_VIEW_ID equals what the lookup returns for "GRID_VIEW". It should also check that updateContentDescription with null, at level 16 or above, clears contentDescription and marks the container not important for accessibility. Finally, it should confirm that requestChildFocus with a null focused view is ignored at level 25 and above.